The lambda classes across the app extend and implement the unclear base types m7.m_2, l7.n_2 and l7.k_2 instead of the standard Kotlin lambda and function types. Callers have to cast to these odd names, which hides what each callback takes and makes the code hard to read. They should use the standard Kotlin types.

VideoBackgroundContent is a two-argument composable body that extends m7.m_2 and implements l7.n_2. When it builds the hosted view, it caches a B0.Y factory in the composer and casts it to l7.k_2 before passing it to androidx.compose.ui.viewinterop.a_2.a. These types appear to be the Kotlin lambda base class and the arities 1 and 2 function interfaces under unclear names. The same base types show up in many classes: ScreenCallback, PageContentLambda, SwitchLambda and others. I plan to use kotlin.jvm.internal.Lambda with Function1 or Function2 everywhere.

This has to be done as one sweep. If I move only B0.Y to Function1 while the cast here still targets l7.k_2, the cast could fail at runtime unless the old type is the same interface. The super(arity) calls stay as they are; for example, SheetLambda still calls super(1). So the arity must match each class's new interface. I still need to check that a_2.a accepts a Function1 and that no code elsewhere still checks for the old types. A test should confirm that the video background composes and that the factory cast succeeds.